In the lime-waterflow demo, scrolling to the bottom twice within a second loads the same page twice. The second request does not bring the next page, so duplicate cards appear and a page is skipped. Each scroll-to-bottom should fetch the page it asked for, in order, however quickly the user scrolls. Separately, each card's id should come from the nested resource id in the response, the same way the image and version fields are read.

In loadMore, the shared page counter is incremented at once, but the request URL is built inside a setTimeout that fires 1000 ms later and reads page only then. If two scroll-to-lower events arrive inside that second, both callbacks run after both increments and send the newer value. One page is requested twice and the one before it never is. The comment above the increment already describes this behavior.

The least invasive fix is to copy the counter into a local val right after page++ and have the timer closure build pageNum from that copy. Each call then keeps the page it reserved, and the delay and the counter stay as they are. A guard that ignores scrolls while a request is pending would also stop the duplicates, but it would drop loads the user asked for. Capturing the value keeps one request per event. The callbacks still resolve in whatever order the responses arrive, so appends are probably not strictly ordered. I am not changing that here. I'll update the comment to describe the new behavior.

While I'm in the mapping, id is read with bracket indexing, while its neighbours use getString and getNumber with dotted paths. The brackets probably look up a literal "resource.id" key rather than the nested one, so I'll switch to getAny to match. A test should open the page, let it idle, scroll the list twice back-to-back, idle 1000 ms, and assert that the distinct names total 40. Duplicated pages would lower that count.